The drum screen's code has accumulated clutter that makes it harder to read and maintain, though it works. The two places that save a recorded song to the database copy the file path and song name into throwaway local variables before using them. They also name the helper with a field-style "m" prefix even though it is a local. onCreate calls getResources().getConfiguration() and discards the result. The status-bar colour guard compares against a bare 21 rather than the named Lollipop version code. I want this tidied up with no change in behaviour, in line with similar cleanup on the xylophone screen.

Right now both save paths in Activity_Drum do the same thing. When songName is not empty, they build a DrumDbHelper called mDbHelper and copy filePath into songPath and songName into songName2. Then they open a writable database, put those copies into a ContentValues under "song" and "name", insert into "drum_music", and close the database. The copies add nothing, since the values are passed straight to put. The "m" prefix is misleading because mDbHelper is a local, not a member. I'll rename it to dbHelper and pass filePath and songName directly. The stored columns, the table, and the insert-then-close order stay exactly as they are.

In onCreate, the call to getResources().getConfiguration() returns a Configuration that nobody reads. Getting the configuration has no side effect that the rest of the method depends on, so I can drop the call. setRequestedOrientation still runs before super.onCreate, as before. The status-bar block checks Build.VERSION.SDK_INT against 21. The comment above it already says setStatusBarColor exists from API 21. Build.VERSION_CODES.LOLLIPOP is that same value, so the condition is identical and states its intent by name. The xylophone screen is getting the same kind of literal-to-constant cleanup, with Color.TRANSPARENT and AudioManager.STREAM_MUSIC. I'm keeping this file consistent with it rather than pulling the duplicated save logic into a shared helper. That refactor would be reasonable later, but it is a bigger change than this cleanup intends.

Nothing else has to change for this. Any test would only need to confirm there is no behavioural change. Saving with a non-empty name should still insert one row into "drum_music" with the recorded path and the typed name. An empty name should still save nothing. On API 21 and up, the status bar should still get #1F1F1F.